The app root's link routing and back handling are hard to follow. Their helpers are called lambda16 and lambda22, and the function objects that run them are MainActivityLambda16 and MainActivityLambda22. The names say nothing about what the code does, so the comments have to explain "see lambda16". The launcher-icon hue fallback is also a bare 212f literal in MainActivity rather than the shared default. I want these pieces to have descriptive names and the hue to come from the common defaults. Link routing and back navigation must behave exactly as they do today.

Today AppRoot builds its link callback from MainActivityLambda16. Judging by its comments, that router sends Reddit posts to the post reader, YouTube links into the app, other web links to the in-app browser, and everything else outside. It forwards to the top-level function lambda16. The BackHandler, enabled whenever the screen isn't FEED, gets MainActivityLambda22, which calls lambda22 to step off the top screen to the one it was opened from. Numbered names like these tell a reader nothing. The comments compensate with "see lambda16", which is a pointer and not an explanation. Separately, the icon-colour code falls back to 212f when customHue is null or settings haven't loaded.

I'll rename the functions to routeLink and stepBack. The function objects become AppRootLinkRouter and AppRootBack, each in its own file. Each class keeps the existing shape: captured values held as properties, implementing (String) -> Unit or () -> Unit, and invoke forwarding to the top-level function. The router passes its captured values in declaration order and puts the incoming url last. The obvious alternative is inline lambdas in AppRoot. I'm not taking it here, because that changes what Compose captures and compares, and this is meant to be a pure rename. Keeping dedicated classes also keeps the KDoc cross-references ([AppRootLinkRouter], [AppRootBack]) meaningful. The comments in AppRoot and the KDoc on both functions need updating to the new names.

For the hue, I'll import Defaults and use Defaults.CUSTOM_HUE. That constant probably already holds 212 and is shared with whatever sets the custom hue elsewhere, but I'll check this before relying on it, because the comment above still says 212. If the values differ, the icon colour before settings load would shift. The rest of the icon logic stays untouched: iconColor stays null until the palette loads, and the effect is keyed on it.

I also need to search the project for other references to MainActivityLambda16, MainActivityLambda22, lambda16 and lambda22, such as tests or other call sites, and delete the old class files. A test should build AppRootLinkRouter with test states and check that a web URL, with inAppBrowser on, sets browserUrl and the screen. It should also check that AppRootBack from a non-feed screen restores the return-to screen, to confirm the argument order survived the rename.